ReportExceptionFactory.findErrorCode currently picks up an error code number like [xxxx] from anywhere in a message. A bracketed number buried in message text, such as a quoted value, can be taken for the report's error code. Only a code at the very start of the message should count.

Right now findErrorCode calls matcher.find() with errorCodePattern, so it accepts the first match anywhere in the string. When a message carries no leading code but happens to contain a bracketed number later, that number is parsed with Integer.parseInt and handed to ErrorCode.valueOf, which gives the wrong classification. Switching to matcher.lookingAt() anchors the match at the start of the input without my having to edit the pattern to add a caret, and unlike matches() it does not require the whole message to be the code. The overflow comment still holds because the digit group is unchanged. The Javadoc needs to say "starts with" instead of "contains". The sibling ReportExceptionFactory classes, including the one with extractErrorCode, should get the same switch. Tests should cover three cases: a message starting with [1234] resolves to that code, a message with the bracket only mid-text returns null, and leading whitespace probably no longer matches, which I need to check against the pattern.